Geocoding with the Android geocoder misbehaves in two ways. A search limited to a bounding box uses the wrong eastern edge, so results can fall outside the requested area or be missed. Reverse geocoding can also crash when the platform geocoder returns no list at all. Bounded searches should respect the box, and a failed reverse lookup should yield no address instead of crashing.

In the forward search, when limitBBOX is set, the call to getFromLocationName takes the lower-left corner for the south-west bounds. For the north-east bounds it takes the latitude of getUpperRightCorner but the longitude of getUpperLeftCorner. That longitude is probably the same as the lower-left one, which gives the box zero width or a wrong one. The fix is to take both upper values from the upper-right corner. A bounds query that takes both values of each bound from the same corner is the obvious way to go, and I don't want to add new box math. I don't need to touch the unbounded branch.

In the reverse lookup, getFromLocation can return null on some devices or backends, and then addresses.isEmpty() throws. I'll check for null before the empty check and return null, which the method already does when there are no results. The later null check on the first element stays. A test should confirm that the bounds passed use the upper-right longitude, and that a null list from the geocoder gives null rather than an exception.